The view-binding classes for several views, among them the live danmaku view, the special-user-enter banner, the user profile and the live summary view, do their view lookups through a helper in the bidding package, ViewFinder2. They do not use ButterKnife's own lookup utilities. Binding view ids to fields has nothing to do with bidding, and other binding classes already rely on ButterKnife types. The wanted outcome is that these bindings resolve and cast their views through ButterKnife's standard lookup helpers. Field assignments, listener wiring and unbinding must behave exactly as they do today.

Today the danmaku binding constructor takes the source view and resolves each id through ViewFinder2. For tv_name, tv_text and iv_avatar it calls findRequiredView and then castView on the same instance. It keeps that instance in tvNameView, tvTextView or avatarView and attaches a DebouncedClickListener that forwards to target.onClick. For fl_border_content, iv_border, iv_decoration and rect_medal_group it uses findRequiredViewAsType with no listener. Each call passes a description string naming the field, and for clickable views the method too.

The problem is where these lookups live. The binding depends on a class in com.pelmebex.bidding just to find views. That package has nothing to do with view binding, while ButterKnife already ships butterknife.internal.Utils for this job. The class implements ButterKnife's Unbinder, and the user profile and summary bindings already use DebouncingOnClickListener from butterknife.internal. So the natural home for the lookups is Utils.

The fix I am choosing is to swap the import and rename the call sites from ViewFinder2 to Utils. The method names and argument order stay the same: source or found view, id, description and, where needed, class. I am not rewriting the bindings to plain findViewById plus casts. That would drop the descriptive messages that the required-view helpers probably put into their failures. It would also diverge from the pattern these classes share. I also leave DebouncedClickListener from the bidding package alone in this file and in the special-user-enter binding. Swapping it for DebouncingOnClickListener would change the click callback's signature and possibly its debounce behavior. That is a separate decision, not part of relocating lookups.

I still need to check one thing before relying on this. Utils's findRequiredView, castView and findRequiredViewAsType must accept the exact argument shapes used here, including the generic return of castView into typed fields like LiveGradientBorderLayout and RectMedalGroup. I am assuming they behave like ViewFinder2, throwing on a missing id or a wrong type. That is probably true, but it is worth confirming so no binding starts returning null silently. The other detail to keep intact is that the same found instance goes into both the typed field and the stored view reference. Unbind clears the listener on the stored reference, so it must be the same object.

The same mechanical edit applies to the special-user-enter, user profile and live summary bindings, and to any other binding classes that still import ViewFinder2. A project-wide search for that name tells me which ones remain. Once nothing references ViewFinder2, whether it can be removed is a separate question. Other code may still use it, so that needs a look rather than an assumption.

For tests, a binding test should inflate each layout and construct the binding. It should assert that every field is non-null and has the declared type. It should check that clicking tv_name, tv_text and iv_avatar reaches onClick, and that after unbind the stored views no longer carry listeners and the fields are cleared. A negative case with a layout missing a required id should still fail with a message naming the field, so the error contract holds across the switch.